In the stress display of StressFragment, the two temporary strings holding the formatted x position and stress value carry opaque names (xtmp1, ytmp1). This makes the code hard to read. Give them names that describe what they hold, with no change in displayed output.

When the pointer moves, this listener formats xstressDisplayValue with "%1.3e" and stressDisplayValue with "%1.4e". It then parses each result back with CommaFormat.parseDoubleCommaOrDot to truncate precision. Finally it writes "x = " and "\u03c3 = " followed by Double.toString of the parsed value into stressXTextView and stressTextView. The intermediate strings are called xtmp1 and ytmp1. The "y" prefix is misleading, since the second value is a stress, not a y coordinate. The "tmp1" suffix tells a reader nothing.

I'll rename them to xStressString and stressString, matching the display values they come from. This is purely a rename. The format patterns, the parse-back step and the label text stay exactly as they are. I could also pull the format-and-parse into a helper, but the task is only about readability, so I keep the change minimal. The variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming the displayed text is unchanged.